In the structure editor's pager, tapping a page's change button opens the item editor. That editor fails or shows nothing when the item has no newly picked picture yet. A picture picked there also isn't treated as a change, so saving never uploads it and the pager keeps showing the old image. Editing a connected item's title and picture should work and persist.

When the editor is populated from contentItem, it passes getImagePath() straight to contains("http") and contains("file") and then to Picasso. An item opened from the pager is a stored item. It probably has only getImage() set and getImagePath() null, so the contains call throws. I fall back to getImage() when getImagePath() is null and use that one string for the branch choice and both Picasso loads. If both are null this still fails, but stored items should always carry an image. That is worth a look.

On OK, when AdminBaseActivity.imagePicked is set, the code copies imagePath onto the item but marks nothing. The save logic and DragImageAdapter can't tell that a new picture is waiting. I also call setEdited(true) inside that branch, with braces around both statements. The adapter will show getImagePath() when isImageChanged() is true. I'm assuming isImageChanged reflects the edited flag, and I need to confirm that before relying on it.

A test should open a pager page's editor, change the title, press OK, and check that the pager text updates and the saved level carries the new title. It should also check that an item with no picked picture opens without crashing.